Several Kotlin files import the logger and the EventBus annotation under local aliases (AppLogger as AppLog or Logger, Subscribe as SubscribeEvent). The same classes go by different names in different files, which makes searching and reading harder. The task is to use the real class names everywhere, with no change in behaviour.

Right now FamilyMemberViewModel imports org.greenrobot.eventbus.Subscribe as SubscribeEvent and logging.AppLogger as AppLog. It then uses AppLog.e for the scroll-cursor log line and @SubscribeEvent(threadMode = ThreadMode.MAIN) on onFamilyMemberChangedEvent. UserCenterNewActivity does the same thing with Logger. Nothing is broken. The problem is that someone grepping for AppLogger.e or @Subscribe misses these call sites.

I'll drop the aliases rather than add more of them, because the plain names are what other code already uses; this activity, for one, already imports Subscribe without an alias. Once an import loses its alias, every use of that alias in the file has to move to the real name. If one is missed the file won't compile, so the compiler catches it. The annotation keeps the same class and the same MAIN thread mode, so EventBus registration and delivery stay the same. There's no runtime behaviour to test. A clean build is enough, and it's worth checking that the member-changed event still reaches the view model.